Uploading from the PC writes files into whatever folder the request names, whether it comes from the upload parameter or the form's TO_SAVE_DIR field, even if that folder is outside the SD card. Uploads should land only on the SD card, and any other folder should make the upload fail.

Today `upload` takes `saveDir` from the param or from the TO_SAVE_DIR form field and rewrites a leading "/sdcard" to the external storage path. It then calls `mkdirs()` and writes each item there without checking where that folder really is. The other file servlets are getting the same SD-card-only rule through a shared `DouMiaoUtil.isOnSdcard`, which compares canonical paths. I'll use that helper here too, so that ".." segments and links are resolved the same way everywhere and no path check is done on raw strings.

The check has to come after the "/sdcard" rewrite, so the alias still passes. It must also come before `mkdirs()`, so that no folder is created outside the card. I throw an `IOException` because the method's contract is to return null on failure. That exception is probably caught and turned into null further down, which still needs a look. The helper requires the card path itself or that path followed by a separator, so a sibling whose name only begins with the card path is rejected. Tests should cover these cases:
- a folder under the card succeeds
- "/sdcard" alone succeeds
- an internal-storage path returns null
- "/sdcard/../" escapes return null
- a rejected path leaves no new folder behind